The backpack screen (the "my package" list fragment) no longer builds against the current shared UI helpers and the updated package item model. The string-lookup helper, the list item-decoration builder, and the package item's type checks have all changed shape, so the fragment's calls to them fail. I want the screen compiling again against the current APIs with no visible change. It should keep the same 10dp spacing between items and the same empty-state and success messages. Tapping, previewing, using items and showing the animated background must also behave exactly as before.

Today the fragment builds its item decoration with DecorationBuilderFactory.from(context).newBuilder().spacing(dpToPx(10)). It reads localized text through getResourceString for both the empty-state view and the fallback toast after using an item. It also treats the PackageBean type checks (isProp, isIncomeDecoration, isHomePlus, isTrendBgDecoration) as Kotlin properties. All of these now point at APIs that have been renamed or reshaped elsewhere in the project. The fragment is just a caller that fell behind.

The fix is a mechanical follow-through, not a redesign. The decoration factory is now reached through create(...).builder(), and the gap is set with size(...), so I keep the same dpToPx(10) value to preserve the 10dp gap. The string helper is now getString2 in the same ui2 package, so I swap the import and both call sites. The PackageBean checks are probably plain functions now rather than getters Kotlin can expose as properties. So each one needs explicit parentheses. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and leave two spellings in the codebase. Calling the new names directly is simpler.

The edge cases are all about keeping behaviour identical. In the click handler, isProp() must still send the item to DeepLinkRouter.handleUrl with scheme_url, and non-prop items must still go through the use path. In the cell binder, income decorations and home-plus items must still get anim_type_bg. Other cells must still have resource 0 set, so recycled cells lose the animated background. When bg_icon is empty, trend-background decorations must still load thumb_url instead of icon_url. The tip message must still prefer result?.tip_msg and fall back to the operator-success string.

Other callers of these APIs need the same treatment. The preview dialog in the same feature needs similar treatment for other APIs: it uses root on two of its bindings, ivAvatar, SpanHelper.applyTextSpan, and DialogFragmentHolder as the stub's base, and those move to rootView, avatarView, loadImageSpans and DefaultActionListener. I still need to check the rest of the project for leftover uses of the old helper and model names.

A test should pin down the things the migration could quietly break. Item spacing should resolve to 10dp. The empty view should show txt_backpack_null. A prop item should route through the deep link while a non-prop item goes through the use path. The animated background should appear only for income and home-plus items. A trend-background item with no bg_icon should load its thumbnail URL.